The activities that open WebActivity or ScanUnlockActivity pass bare integers like 8, 3, 4, 0 and 1 to say which page or flow to show. Nobody can tell what 8 means or check it against the receiver. Give these values shared, readable names so senders and receivers stay in step.

In the credit screen, the rule row builds a Bundle with putInt("web", 8) and starts WebActivity. WebActivity probably switches on that number to pick a page, so the literal 8 is only meaningful if someone goes and reads the receiver. The same pattern shows up elsewhere: recharge passes 3, registration passes 4, the help screens pass "key" 3 and compare result codes against 33 and 34. I'll replace each literal with a named field on a shared Constants class under util. Here that is Constants.XYGZJX, with an import added.

A local static final in each activity would not help, because the meaning is set by the receiver. It has to be one shared definition. Values must stay identical: XYGZJX has to be 8, or the wrong page loads. WebActivity's own switch still needs a look, and should probably use the same constants. A test should check that tapping the rule row still puts 8 under "web".